The about screen can receive a notice text from the server after its view has been torn down, for example while the fragment is detached. That late text should be dropped without error. When the view is built again it should request the text anew and show the fresh result.

The test already covers the about screen showing a notice after a retry. What is missing is the case where the server's answer comes while the fragment has no view. The callback, onResponse, probably writes straight into a view that no longer exists, or keeps a stale reference. I want the fragment to ignore a response that lands while its view is gone. When the view is recreated on attach, it should start a new request rather than replay the dropped text.

To pin this down, I build a second AboutFragment with newInstance(2), commit it, and detach it. I call onResponse by hand with a "late" message while it is detached, then attach it again. The test waits until the notice shows texts[1], which proves the fragment asked again. Looking it up through later.getView() checks the new view, not an old one. The fragment code itself still needs the guard and the re-request on view creation.